The card controller code is hard to read and maintain because several of the helpers it uses carry unclear names. The log message classes for clearing and syncing card data end in "Closure" or "Closure3", and the sync-type string helper's name contains a dollar sign, so it has to be backtick-quoted wherever it is used. A reader cannot tell from these names what they do. The controller and the related impression runnable should use clear, ordinary names for these helpers. Behaviour and log output must not change. The aim is only to make the code easier to follow and to change safely.

CardController has three places that reach into helpers with awkward names. clearData logs its start with CardsBLClearDataClosure(cardsBL) and its failure with CardsBLClearDataClosure3(cardsBL) at level 1. syncData follows the same pattern with CardsBLSyncDataClosure and CardsBLSyncDataClosure3. syncCards builds its log string through `SyncType$EnumUnboxingLocalUtility`.stringValueOf(syncType), which needs backticks only because of the dollar sign. It is unclear why these names look this way. They say nothing about the role of each object, and the "3" suffix hints at a sequence that no longer means anything to a reader. The impression runnable CardControllerLambda2 has the same problem with CardsBLOnCardShownClosure, a utility object called i, and currentSeconds being reached through R.string.

I plan to rename the helpers at their definitions and update every caller, rather than add typealiases or wrapper functions. Aliases would leave the unclear names in place as the real types, and readers would still meet them in stack traces and navigation. The log message classes become CardsBLClearDataFirst and CardsBLClearDataThird, and the sync pair becomes CardsBLSyncDataFirst and CardsBLSyncDataThird. These keep the pairing between the start log and the failure log, so the mapping to the old names stays obvious. The sync-type helper becomes SyncTypeHelper. In the runnable, i becomes TimeUtils and currentSeconds is imported as a top-level function. This is naming only. The call sites keep the same arguments and the same log level.

The ordering inside each method must stay exactly as it is. In clearData the CardsBL instance is still created outside the try, so the catch block can still use it. The repository's clearData still runs before the cache sets are cleared, so a throw still leaves the cache untouched and is only logged. In syncData, persistAndSyncDeletedCards still runs before persistAndSyncCardStats, so a failure in the first call still skips stats for that call. syncCards still hands the work to the task handler and returns before syncing finishes. I will not touch any of this.

The other work is at the definitions. The message classes in the repository package, the enum helper in the model enums package, and the utility in the fentavio util package each need renaming. Any other caller of the old names has to be found with a project-wide search. Some probably sit in CardsBL itself or in other runnables. If a CardsBLClearDataClosure2-style class exists, it probably needs the matching "Second" name for consistency, and I need to check for that.

For tests, the aim is to show that behaviour does not change. A test of clearData should make the repository throw and check two things: that the logger gets a level-1 entry carrying the throwable, and that the cache sets are not cleared. A test of syncData should make persistAndSyncDeletedCards throw and check that persistAndSyncCardStats is not called. SyncTypeHelper.stringValueOf should return the same strings as before for each sync type value. In the runnable, the first sighting of a card should still set firstSeen from currentSeconds when it is -1.